The speed-test and Wi-Fi record models mark their JSON keys with an unclear `o.FieldKey` annotation. It is even written two ways, `@FieldKey("x")` and `@FieldKey(key = "x")`. Gson doesn't read it, so these models don't serialize with the short keys the backend expects. The models should produce and accept exactly the same short keys, including the enum values, through Gson directly.

Today every field in SpeedTestRecord, and in its sibling models, carries a short key through `o.FieldKey`. SpeedTestRecord's fields include "tup", "tdn", "icp", "err" and "trc", and SpeedTestMode's constants map to names like "ICMP" and "TCP_UP". It is unclear what consumes `o.FieldKey`. The models are plain Gson-style holders with private final fields, so the obvious fix is Gson's own `SerializedName`, which works on fields and on enum constants. A custom naming strategy or a hand-written TypeAdapter would also work, but the keys don't follow any rule a strategy could compute, and adapters would duplicate every field. A one-for-one annotation swap keeps each key literally the same, and the same swap applies to every model class in both packages.

Some edge cases need care. Boxed fields such as mSpeed, mCellularConnectionType and the Wi-Fi Booleans stay null when unset, and Gson omits nulls by default, so the output loses those keys unless the serializer enables serializeNulls. That probably needs a decision. TCPTransferRecord extends Result, and Gson rejects a class whose hierarchy declares the same serialized name twice, so Result's keys still need a look. Reusing "bn" and "if" across different classes is fine. I also need to confirm the Gson dependency is on the classpath and that no other code still references `o.FieldKey`.

A test should serialize a built SpeedTestRecord and check the exact top-level keys and the nested "ec"/"es" keys. It should also check that SpeedTestMode.LATENCY writes as "ICMP", and that deserialization round-trips the final fields.